Ordering has two gaps. If a buyer opens the order screen for an offer that is no longer listed, the screen still opens as if the offer existed; it should close instead. Also, when an unpaid order has no tip yet, the app goes straight on to payment; it should first draw a tip from the backend. If that request fails, the buyer should see "获取小费失败，请重试" and be able to confirm again. Totals and fees must still match the backend's own calculation.

Right now CreateOrder_Activity, opened with whereEnter 1, probably takes the sale id in GV.SELSALEID and builds the order form without checking that this id is still among the listed offers. A stale selection then leaves the buyer on a form for an offer that no longer exists. The fix I want is for the activity to look the offer up and call finish() when it is missing. The test can check that cheaply: set GV.SELSALEID to an id the stub never listed ("000000000004") and assert isFinishing() on the launched activity. Then switch back to the real offer "000000000003" and continue. I set AM.user_t.cityid only after that, just before the launch that matters, so the rest of the flow runs as it does today.

The second gap is in the confirm step on the order screen. An order whose preward is 0 currently moves on to "去支付" without a tip. I want the confirm action ("确定无误") to check for a missing tip and request one first, and to carry on to payment only once a tip is in place. On failure it should show the toast "获取小费失败，请重试" and stay on the dialog, so that a second confirm retries the request. Failing silently or blocking for good would leave the buyer stuck.

In the test, the expected order gets preward set to 0 so that the tip path is actually taken. The stub backend probably has to fail the first tip request and succeed on the second; that needs a look in the stub. The test then taps confirm, asserts the toast text, waits, taps confirm again and checks that the guarantee and service fees still follow the dbbli, dbflv and fwflv rates.